The class group list adapter still calls the old helper names for picking a class's teacher and formatting its price. Other code in the app has moved to different names for these helpers. The adapter needs to use the current ones so it stays consistent and keeps showing the right teacher and price.

Right now the adapter picks the teacher to display with TeacherUtils.selectTeacher on curItem.getTeachers(). It then loads that teacher's avatar, with icon_user_48dp as a fallback, and sets the nick. In the non-free branch it formats the price with PriceFormatter.formatCents on getPriceInCents() and shows it after a ￥ prefix at 24sp. The order activity now calls TeacherUtils.getMainTeacher for the same teachers list, so this adapter should call it too. The price call should become PriceFormatter.format, still passed the cents value.

I'm only swapping call names. The layout, text sizes and fallback image stay the same. I still need to confirm two things: that PriceFormatter.format takes cents and returns the same string as before, and that getMainTeacher never returns null for an empty list, because teacher.getAvatar() is called right after. A test should check that the priced branch renders the expected ￥ string for a known cents value. It should also check that the main teacher's nick and avatar appear.